Push notifications that carry an imgPath are dropped, so users never see them. The notification should always post, showing the picture from the server when it loads and posting without it when there is no picture or the load fails.

Today FCMMessagingService posts a notification only when imgPath is empty, so any payload with a picture is silently lost. I'm making it fetch the picture through Picasso from Api.getServerImagePath and fall back to no picture on IOException. Picasso takes its context from its manifest PicassoProvider, which a device creates at start. Under Robolectric that provider isn't created unless a test sets it up. Only PlanTestBase sets it up at the moment, in its @Before, so messaging tests that don't extend it would probably fail on Picasso.get().

I could copy that setup into each base class, but I'd rather move it into AppTest as its own @Before, startPicasso. Every app test then gets a working Picasso. The setup moves out of PlanTestBase along with its PicassoProvider and Robolectric imports. It has to be per test, not in the @BeforeClass that starts the chat and rest stubs, because Robolectric builds a fresh application for each test. Tests should pin that a payload with imgPath now posts a notification. They should also pin that one whose picture can't be loaded still posts, without the picture.